When every toolbar button fits on screen, the scroll arrows can still show, which wrongly suggests there is more to scroll to. Arrows should appear only when the toolbar can actually scroll. If nothing can scroll, both the left and right arrows should stay fully transparent.

In `ToolbarContainer`, the `onScrolled` callback computes `ratio` as `state / totalOffset` and clamps it to 0–1. It sets the left arrow's background alpha to `255 * ratio` and the right arrow's to `255 * (1 - ratio)`. That only makes sense when `totalOffset` is positive. When the buttons fit, `totalOffset` is probably zero or negative. A negative value clamps `ratio` to 0, which lights the right arrow fully. A zero value divides by zero and gives a NaN. In the negative case, the arrows no longer reflect whether the bar can scroll.

Rather than special-casing the ratio, I'll choose a base alpha of 255 when `totalOffset > 0` and 0 otherwise, and scale both arrows by it. This keeps the scrollable case exactly as it is and forces both arrows to 0 when scrolling isn't possible. The existing test covers the scrollable case. I'll extend it to re-measure and lay the container out at 800×50 so all buttons fit, scroll to 0, and assert that both arrow alphas are 0.